The HbA1c history screen lists each past reading, but the test never shows that a row leads anywhere. It only checks that the latest value is 7.2. A patient looking at an older reading, such as August's 8.4, should be able to tap that row and open the lab result it came from, not the one they started on. This is the natural way to go from a trend back to the report behind it, so the end-to-end test should pin it down before it breaks unnoticed.

Right now the test posts two HbA1c readings to `lab/patients/1/test-readings-history`, 8.4 and 7.2, with only identifier, unit, value, range, lab name and observation time. It opens the history from the LR-4 details and asserts that `tv_latest_result` shows 7.2, and the history check stops there. No reading says which report it belongs to, and no second result exists in the backend, so a tap on an older row has nothing to open.

To cover the navigation, each history reading needs a `report_id`. The 7.2 reading points to LR-4, the result under test. The 8.4 reading points to a new LR-5. LR-5 also has to exist as a lab result, so I post it to `lab/patients/1/lab-results` with only the fields its screen needs: `patient_viewed` true, `created_at` equal to the August observation time, empty doctor, test info and advice, and a clinic named "Lakeside Clinic". A distinct clinic name is the point. If the screen shows it after the tap, that proves the app opened LR-5 and not LR-4 again. Tapping the 7.2 row could not tell those apart. Switching the value/time pairs to triples keeps both readings posted in one loop.

Edge cases follow from the new result. It now appears in the results list that the acknowledgement loop opens, so I need to check that the row the test taps there is still LR-4 and that the unread assertions still hold. Marking LR-5 as viewed is probably enough to keep it out of any unread count. The tap and assertion sit inside the loop over `first`, so they run on both passes, and both should behave the same. "8.4" must also appear only once on the history screen for the tap by text to be unambiguous.

The test should assert that tapping August's row opens a screen showing "Lakeside Clinic". Whether the app already routes history rows by report id still needs a look. If it does not, this test will fail until it does.